AvatarResolver.getAvatarResId is hard to read. Its parameter is just `s`, the first character lands in a variable called `i`, and the variable that ends up holding the chosen avatar is called `defaultRes` even when it isn't the default. Please rename these so the method reads clearly, with no change to which avatar is returned for any input.

Right now getAvatarResId(String s) starts by setting defaultRes to R.drawable.avatar_1. It returns that when TextUtils.isEmpty(s) is true. Otherwise it takes the first char as int i and switches on i % 7 to overwrite defaultRes with one of avatar_1 through avatar_7. The existing comment points out that a char is never negative, so the remainder is always 0..6 and every case is covered. The code works. The names are the problem: defaultRes stops being a default as soon as the switch runs, and s and i tell a reader nothing. I'll rename them to name, firstChar and avatarRes.

This is a rename only. The control flow, the modulo, the case-to-drawable mapping and the early return for null or empty input all stay exactly as they are. I'm not restructuring anything, for example replacing the switch with an array lookup, because the goal is readability without any risk to behaviour. Renaming a Java parameter doesn't affect callers, since they pass it by position, and the public signature keeps the same types. The doc comment still describes the method correctly. A test should fix the behaviour in place: null and "" return avatar_1, "A" returns avatar_3, and two strings with the same first character return the same resource.